The choose-auth-way fragment subscribes to the progress observable it is handed and never lets go. If the observable is set again, or the fragment's view is destroyed, the old subscription keeps running and can call into views that are stale or gone. Progress updates should follow only the latest observable and stop once the view is torn down.

Right now setShowProgressObservable subscribes to showProgressObservable and observes it on the main thread. It calls showModalProgress for each value and logs any error, but it throws away the returned Subscription. Nothing can cancel it. A second call adds another subscriber, so two streams can both toggle the modal progress. After onDestroyView the callbacks still reach showModalProgress, which probably touches progressView and the other views that belong to the destroyed view hierarchy. That leaks the fragment and can crash or update detached views.

I'll store the Subscription in a field. Before resubscribing I unsubscribe any previous one, so only the newest observable drives progress. I'll also override onDestroyView to unsubscribe and null the field before calling super. I'm tying it to onDestroyView rather than onDestroy because the views are the thing being protected, and the presenter can hand over a new observable when the view is recreated. A CompositeSubscription would also work, but a single field fits the one-stream-at-a-time meaning better. A test should check three things: replacing the observable stops values from the first one, no showModalProgress calls happen after onDestroyView, and a second onDestroyView with nothing subscribed does not throw.